The intro pager activity can't be read or built against the libraries the project actually depends on. Its annotations and animation calls go through short, unclear names such as `org.a.a.bp`, `e_2` and `d_2`. Its comments describe listener callbacks as `a()` and `b()`.

The activity should use the real AndroidAnnotations and AndroidViewAnimations (YoYo) APIs, matching the neighbouring login, feedback and base activities. Every fade and zoom should keep its current timing and listener. The comments should name the real animation callbacks. This keeps the guide screen buildable and maintainable alongside the rest of the app.

Right now the guide activity is wired through names whose meaning is unclear. The class annotation is `@org.a.a.m(a = R.layout.activity_guide)`. Views are injected with `@org.a.a.bp`, `initViews` carries `@org.a.a.e`, and several methods carry `@org.a.a.bo` or `@org.a.a.k`. Every animation is a chain like `e_2.a(d_2.ZoomIn).a(600L).a(listener).a(view)`. The comments say the listeners act in `a()` or `b()`. Someone reading this cannot tell which call is the duration and which is the target view. Code written that way will not compile once the real libraries are on the classpath.

The related files point to the mapping. The login listeners and keyboard listener move to `YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view)`. `SwitchModeAnimListener` implements the nineoldandroids `AnimatorListener`, so `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `BaseActivity` uses `EActivity`, and `FeedbackActivity` uses `EActivity` and `ViewById`. Applying the same reading here gives this translation:
- `m` becomes `EActivity` with the layout as its value.
- `bp` becomes `ViewById`.
- `e` becomes `AfterViews`, which fits a method named `initViews`.
- `bo` becomes `UiThread`.
- `k` becomes `Click`, which fits `goLogin` and `goLoginWithFlag`.

I'm keeping this a one-to-one translation rather than rewriting the animations with platform property animators. The listener classes carry the visibility logic:
- `ShowBottomLayoutListener` reveals `bottomLayout` when its animation starts.
- `HideBottomLayoutListener` sets `bottomLayout` to GONE when its animation ends.
- The `PicXZoomListener` classes reveal the picture, then start `animateContentX`.
- `ShowContentFourListener` shows `bottomLayout` unless `fromAboutUs`.

Keeping YoYo keeps those listeners in play unchanged in behaviour. Every technique (FadeIn, FadeOut, ZoomIn), every duration (500L for the bottom layout, 600L for pictures and content) and every listener instance stays exactly as it is. The comments change only to name `onAnimationStart` and `onAnimationEnd` where they said `a()` and `b()`.

Those listener classes probably live in their own files and still implement the unclear listener interface. Each one needs to move to `AnimatorListener` with the real method names, as `SwitchModeAnimListener` does. Otherwise the `withListener` calls will not type-check. The generated subclass also needs attention. `BaseActivity` gains a plain `findViewById` override for that reason. This activity extends `Activity` directly, not `BaseActivity`, so I should check whether it needs the same treatment.

With `Click` and no explicit id, AndroidAnnotations derives the view id from the method name. I need to confirm that ids matching `goLogin` and `goLoginWithFlag` resolve in the layout. I also want to keep the ordering note in `initViews` true. `checkFromAboutUs` runs as a `UiThread` method, and the comment relies on it setting the flag and hiding views before the pager listener is registered. I should confirm how the annotation dispatches a call made from the UI thread, because that decides whether this still holds.

For verification, the project must compile against the real libraries. On the device, each page should show its picture zooming in over 600 ms, followed by its content. On the last page the bottom buttons should appear, except when the activity is opened with the `fromAboutUs` extra. In that mode the skip text and bottom buttons stay hidden and both buttons just finish. Paging back from the last page should fade the bottom layout out over 500 ms and bring back the skip text and dots.